The carousel adapter in RecyAdapter loads images through a chain of cryptic short calls: the `f.b.a.b` import and `E`, `q`, `k1`. It is hard to read and tied to an unclear import. Image loading should go through Glide's normal public API, which is readable, while each slot keeps showing the same URL.

Right now onBindViewHolder picks `index = position % datas.size()` and hands `datas.get(index)` to a loader built as `b.E(context).q(...).k1(img)`. The names mean nothing on their own. The same pattern turns up in the album adapters and in ReleaseAdapter, which are moving to Glide. So in this file I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `with(context)`, `load(url)` and `into(holder.img)`. I'm reading the old chain as doing just that, with no placeholder or transform steps in between. That means there's nothing else to carry over here.

I'm keeping the modulo indexing and the raw-position tag as they are. Wrapping with modulo means a list of three URLs repeats across positions. An empty `datas` would still divide by zero, and that is separate from this loader swap. The project's build file probably needs a real Glide dependency, and that still needs a look. A test should check that position 7 with three URLs loads the URL at index 1, and that the tag still holds 7.